Every chat test class runs directly on the stock Robolectric runner. Each test switches log output to standard out by hand, and the classes carry stale imports. Setup that all the chat tests share should live in one place, so that each test no longer repeats it and future changes to the environment happen once.

ChatDrawerTest, like its siblings ChatWindowActivityTest, ChatGroupWindowActivityTest, ChatOptionsDialogTest and ChatCreateGroupActivityStep1Test, is annotated with RobolectricTestRunner. Its test method opens by setting ShadowLog.stream to System.out. That one-line ritual is copied into every chat test, and a new test that forgets it silently loses the log. I want a shared runner, Host in the testsupport package, that each class names in RunWith. The log redirection, and whatever else the environment needs later, would then sit there once. I prefer this to a common base class or a JUnit rule, because every class already declares a runner and swapping that annotation is the smallest uniform edit. Host still needs a look to confirm it extends the Robolectric runner and sets up the log before each test, or these tests lose both their shadows and their output.

While touching the file I also drop imports it no longer uses: assertFalse, assertNotEquals, ChatUserViewModel and the old runner class. The test's assertions themselves stay as they are. The test should still pass under Host and still print logs.